When playback is paused partway through writing a buffer, the AudioTrack write can return zero and the rest of that audio chunk is silently dropped. On resume, a short piece of audio is missing. Pausing and resuming should continue exactly where playback left off. A stop or release should still discard anything pending.

Right now `play` loops `track.write(buffer, offset, len - offset)` until all `len` bytes are written. It returns a negative error code as-is. When `write` returns 0, which probably happens when a pause or stop interrupts a blocking write, it just breaks out of the loop. The bytes from `offset` up to `len` are lost, and the caller still gets 0 as if everything was written. I want to keep that leftover in a field, `unwritten`. The next `play` call then writes it ahead of the new buffer: it concatenates the leftover with `buffer.copyOf(len)` and writes the combined array. Returning the remainder to the caller would work too, but every caller would have to handle partial writes, and keeping it inside the player leaves the return contract intact. I will update the doc comment to say the bytes are "kept for the next play".

Edge cases: with no leftover I keep using the original `buffer` and `len`, so the common path copies nothing. `stop` flushes the track, and `release` tears it down, so both must clear `unwritten`. Otherwise stale audio would be played after a restart. If `write` returns a negative value, the leftover from the earlier call has already been cleared, which is acceptable for an error. A test should fake a write that returns 0 midway and check that the next `play` writes the leftover bytes first, in order. It should also check that `stop` and `release` drop them.